On the reply-to-comment screen, the emotion control is not covered by any test. Nothing checks that it reads "表情" or that tapping it opens an emotion panel that actually shows on screen with real height. A layout or wiring change could silently break emoji input in replies. The wanted outcome is a test that catches a missing label or a panel that stays hidden or zero-sized.

ResponseCommentActivityTest already opens ResponseCommentActivity and checks the request a reply sends: commentId, username and content. Nothing touches the emotion button, R.id.btn_4. I want a test that reads its text, expects "表情", clicks it, and then looks for the panel inside R.id.fl_emotionview_main. I don't know the panel's own view id, and it is probably inflated or added at runtime rather than declared in the layout. So I'll search that container recursively and take the first GridView. A small static helper that walks ViewGroup children does the job without depending on the panel's internals.

Visibility alone isn't enough, since a panel can be VISIBLE and still collapsed to nothing. I'll wait with ScreenTestSupport.waitUntil until the panel isShown() and getHeight() is greater than zero. That guards against the panel never laying out. If no GridView turns up at all, the lambda probably fails with a NullPointerException rather than a clean assertion message. I'll accept that as a failure signal. The test needs the View, ViewGroup, GridView and TextView imports.